DefinitionFactory's playlist slot (index 1) still builds a PlaylistStore, even though the playlist component now used by the app is PlaylistManager in the playlist package. The Koin definition has to supply the same playlist manager the rest of the app expects, so playlist features resolve one consistent implementation.

Right now definition index 1 in DefinitionFactory pulls the Application from the Koin Scope and constructs app.playlist.PlaylistStore with it. PlaylistManager already has a secondary constructor taking an Application, and its KDoc says it is built by DefinitionFactory(1). Only the class being built is wrong. I'm swapping the import from app.playlist.PlaylistStore to playlist.PlaylistManager and building PlaylistManager from the same scope lookup. The Application argument is unchanged, and so are the other indices (MediaViewModel at 0, the ConnectivityChecker lookup at 2).

The PlaylistManager comment still says PlaylistStore(application), so I'm correcting it to match. The dialogs probably move with this too, with VideoOptionsDialog and PlaylistCreateClickListener switching LiveDataObserverAction to app.playlist.PlaylistUpdater. I still need to check whether the module that uses index 1 declares the right type, and whether anything else still resolves PlaylistStore. A test should resolve index 1 from a scope with an Application and confirm it returns a PlaylistManager.